The join flow stores the "game started" marker and reads the player identity through different preference helpers than the other room screens. The join path should write the same start-state value and pass the same user id, so the room screens behave consistently when the game returns.

In the join branch of JoinResultCallback, the start state is stored through UserPrefs.putState before either launch call. GameLauncher.start then receives UserPrefs.getToken. Elsewhere the same marker goes through putFlag, saveValue or saveGameState, while CreateARoomUI.onResume reads it back with getGameState and compares it to "start_game_state". If those writers probably use different keys, that check can miss a launch started from here. The identity has the same split, with token, union id and user id all in use. I am settling on setGameState as the single writer and getUserId as the single identity read. Simply renaming one helper per call site would leave the drift in place.

Every other caller has to switch too: MatchGameSettingsUI, CreateARoomUI, the comment listener and the local confrontation handlers. Some launch calls still pass a nickname, and those probably need a separate look. A test should pin that getGameState returns "" before anything is set, since callers call equals on it without a null check. It should also cover that setting "start_game_state" and then clearing it reads back each time, and that each stored value reads back under its one key.